The album-permission dialog no longer builds against the rest of the app. It overrides dialog hooks and calls reporting and settings helpers by names that the current base dialog and utility code do not appear to provide. The dialog needs to compile again and behave as before. Showing it logs event 30. Tapping the settings button logs 31, opens the app's system settings page, and closes the dialog. Closing it any other way logs 32. Only one instance should be shown at a time. Users rely on it to reach the settings screen and grant photo access.

Today `AlbumAuthorityDialog` overrides `getContentView()` and `setupClicks()` on `BaseDialog`. It reports through `DialogReport.report(n)` and opens settings with `SettingsUtils.openAppSettings()`. The base dialog's hooks appear to be `getRootView()` and `initViews()`, so the old overrides probably have nothing to override and fail to compile. I still need to check `BaseDialog` to confirm those exact signatures. The album reporting entry is `logAlbumAction(Int)` on the reporting object in the `base.report` package, whose name, `SoftSecondsInterlace_2`, is unclear. Opening app settings is a top-level `openAppSettings()` in the utils package.

I could add small `DialogReport` and `SettingsUtils` shims that forward to the real helpers, so this file stays untouched. That would leave two names for the same thing, so I'd rather point the dialog at the real APIs. I'll import the reporting object under the alias `ScanReport`, which keeps the call sites readable despite the unclear name. The numeric codes stay 30, 31 and 32, unchanged.

The ordering in the settings click handler has to stay as it is. `settingsOpened` is set to true before `dismissCurrent()`, so the overridden `dismiss()` skips the 32 report. Then 31 is logged, settings open, and the dialog closes. The `current != null` guard in `showDialog` still prevents a second instance, and `dismiss()` still clears `current` afterwards. Other files in the project are getting the same kind of reference fixes, so the whole module should build together.

A test should pin down four things:
- A first show logs 30 exactly once, and a second show while one is open does nothing.
- The settings button logs 31 and never 32.
- The OK button, or any other dismissal, logs 32.
- After dismissal, a new dialog can be shown.